The home screen fragment, like several other screens, sets view visibility with bare numbers, 0 and 8, in many places: the course list, recent videos, testimonials, the social links block and the language holder. A reader has to remember what each number means, and an 8 can be misread as some other flag. Every such call should use the named Android visibility constants so the intent is plain and consistent across the app. What appears on screen should not change at all. This is a readability and maintenance cleanup.

Today HomeFragment4 toggles its sections with calls like binding.courseLayout.setVisibility(0) and binding2.courseLayout.setVisibility(8). The same pattern recurs for recentVideosLayout, the testimonialsContainer inside testimonialsLayout, languageHolder, and a long run of calls on the socials binding: socialLayout, socialsRecycler, the socials root, and each icon, from facebook, instagram and telegram through web and linkedin. Each call passes a literal. In Android 0 means VISIBLE and 8 means GONE, but nothing in the code says so, and these calls sit among null checks on the binding that already make the methods hard to scan.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants carry exactly the values 0 and 8, so runtime behaviour cannot change. That matters most in the socials branch. There the mix is deliberate: socialEmail, web and linkedin are hidden while facebook, instagram, telegram, youtube, twitter, telephone and whatsapp are shown. With named constants that split can be read at a glance and no longer has to be decoded.

I'm keeping this strictly to replacing constants and leaving the structure alone. A small helper that takes a boolean, or folding the repeated binding null checks into one, would shorten the methods. It would also touch the throw paths and the ordering, and it would mix a behaviour-neutral rename with a refactor that needs its own review. I'm also leaving the casts to RelativeLayout, NavigationBinding and FeaturedBinding as they are, because they are unrelated to the visibility values.

The same cleanup goes into the other screens that use the pattern: ExoLiveClickListener2 for the chat content, comment bar and chat overlay, CourseWithSliderFragment for the fragment container, tabs, pager and testimonials, LiveFragment for the empty state, and HomeFragment3 for the language holder and featured video container. In ExoLiveClickListener2 I have to watch for one other 8, the Paint.UNDERLINE_TEXT_FLAG that gets OR-ed into the text flags. It is not a visibility value and has to stay exactly as it is. For this change I'm also leaving the getVisibility() == 0 comparisons there untouched and only changing the setVisibility arguments. Each file needs android.view.View imported. Several already deal with View, but I still need to confirm the import in every file, HomeFragment4 included, or the build will fail.

On edge cases, none of these call sites uses INVISIBLE (4), so mapping 0 to VISIBLE and 8 to GONE covers every case here. I should check each replacement against the literal it replaces, so no GONE slips into the VISIBLE spots in the long socials block. One swapped constant there would silently hide an icon.

Since behaviour is meant to be identical, a test should pin down the visible state of each section before and after. After the courses, recent videos and testimonials sections are shown, courseLayout, recentVideosLayout and testimonialsContainer should be VISIBLE, and each should be GONE on its other path. In the socials adapter branch, socialLayout should be GONE while socialsRecycler and the socials root are VISIBLE. In the icon branch, socialsRecycler should be GONE, the listed icons VISIBLE, and socialEmail, web and linkedin GONE. languageHolder should end up GONE.